AccountManagementFragment imports Intrinsics and ViewBindings from app-local packages and opens the affiliate member screen through pushFragment. The rest of the app uses the standard Kotlin and AndroidX classes and the base fragment's start navigation. This fragment should match so it builds and navigates the same way.

Right now AccountManagementFragment imports app.intrinsics.Intrinsics and app.viewbinding.ViewBindings. It also handles the "/bespoke/setting/accountmanagement/auth_user" deep link by creating an AffiliateMemberFragment and handing it to pushFragment. After that check it clears the stored link with SharedPrefsHelper.save("", "deep_link_string"). The dialogs and ReservationCheckAction are moving to kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings, and ReservationCheckAction's host now navigates with start instead of pushFragment. If this fragment keeps the old names it falls out of step, and it probably stops compiling once those helpers go away.

I'll change the two imports and replace pushFragment with start. I'm not adding a local wrapper, because the rest of the code is dropping that indirection. I still need to confirm that BaseFragment exposes start with the same meaning as pushFragment, and that no call sites in this file use the old Intrinsics method names. Both the matching and the non-matching deep-link paths should still clear the stored string. A test should check that the auth_user link opens AffiliateMemberFragment exactly once and empties deep_link_string afterwards.